The crosshair gap helper in FireTiming is moving to a float spread parameter, and the gun HUD still hands it the double spread it computes. The HUD has to keep drawing the same crosshair gap, and the build must not break.

GunHud works out spread as a double. It starts from s.spread(...), which takes the aim, prone, crouch and movement flags, and adds gun.bloom(). It passes that double straight to FireTiming.crosshairGap along with CameraEffects.lastFov() and g.guiHeight(). With crosshairGap now taking a float spread, that call probably stops compiling, or it would resolve to an overload I don't want. I still need to check how the helper's signature ends up.

The smallest fix is to narrow at the call site with a float cast. I'd rather not retype the local spread, because s.spread and bloom still produce doubles. Moving the cast there would only push the same narrowing further up without gaining anything. Spread values here are small angles, so losing precision from double to float shouldn't change the integer gap. I should also look for other callers of crosshairGap that need the same adjustment. A test should pin down that the gap for a few typical spread, FOV and GUI-height inputs matches what it was before.